On the "My" screen, deleting a recorded item does not clearly remove its file from storage: the call it relies on has an unclear name, and its comment says it only gets the path. Opening a collected community item's details also passes fields that do not match the record's current shape (text and image), so the details screen may show the wrong content. Deleting should remove the file and the list entry. Opening details should show the right title, text and image, and the result should come back the way the screen expects.

In deleteTele the code scans myTeleRecordBeans for the entry whose id equals selId. It calls r.g on that entry's path and then removes it from the list. The name r.g says nothing about what it does, and the comment above deleteTele claims it "gets the record's path", which is no use for a delete. I want the call to state its purpose. FileUtils from the same utility library, already a dependency through GsonUtils, has delete, which takes a path. So I swap the import and the call and reword the comment to match. A null or missing path should be handled by the library call, but I'll confirm that rather than assume it.

The ivTabItemImg click handler hands CommDerailsActivity a bean through the static commBean field. The community record bean is now url, title, desc, img and isColl, and the details activity reads title, desc, img and getUrl. So the handler has to pass item.desc and item.img instead of item.content and item.imgUrl. The request code also changes from 1005 to 1004. I still need to check this fragment's onActivityResult, and any other callers, to make sure 1004 is the code that refreshes the collected list and that nothing else still relies on 1005.

The other option is keeping content and imgUrl as aliases on the bean. I'd rather not, because two names for one field means the details screen and the stored "COMM_RECORD" JSON could disagree. A test should check two things. First, deleting a record removes both its file and its list entry. Second, opening a collected item shows its title, text and image, and coming back from the details screen triggers the refresh.